Two problems in the transfer service. After stop(), the worker thread can still start one more task from the queue instead of exiting. And when a new download or upload cannot be stored by the DAO, it is still queued and run, even though the caller is told it failed. Stopping should start nothing further, and a failed add should run nothing.

The worker waits while running is true and either queueReady is false or the queue is empty. stop() wakes it with running false, so the wait ends. But nothing after the wait checks running. It goes on to clear queueReady and start the next task. I'll check running right after the wait block and break out of the loop, so a stopped worker exits without starting anything. Checking running in the outer loop condition alone wouldn't help, because the task start comes before control gets back there.

In the add paths for downloads and uploads, transferDao.insert returns a boolean, but enqueue is called whatever it returns. A row that never reached the store is then transferred and probably can't have its status saved afterwards. The caller already gets the result, so I'll enqueue only when it is true. Both paths need the same fix.

Tests should cover three things. When stop() is called while tasks are queued, no further task starts. When insert returns false, the return value is false and the queue stays unchanged. When insert returns true, the item is still queued as before.